The bind-phone view model's methods for sending and checking a verification code carry an unexplained "3" suffix. That makes them look like one of several variants and hides that they simply wrap the repository's send and check calls. They should have plain names, with the bind-phone view still working as before.

BindPhoneView's click handler does two things after its own checks. When the send button is tapped, it calls sendVerifyCode3 with the session user name, the phone and the type. When the OK button is tapped, it calls checkVerifyCode3 with the trimmed code input, the type and the phone. In BindPhoneViewModel, each of these builds a fresh map holding the phone and forwards to BusinessRepository's sendVerifyCode or checkVerifyCode. The "3" suffix has no clear meaning, so I'm dropping it and naming the view-model methods after the repository calls they wrap. Signatures and bodies stay the same.

This is a pure rename, so the only other work is updating the two call sites here and the doc comment that mentions the check method. Any other callers in the project still need a search. I keep the argument order exactly as it is. The two methods differ (name, phone, type versus name, type, phone), and the comment already warns about that. One thing stands out: the view passes the entered code into the parameter called verifyName. I'm not changing that here, but it deserves a separate look. A test should confirm that each button still reaches the matching repository call with the phone under the "phone" key.